Marketing messages sent through our Engage campaign tool reach the app as push messages with an engage identifier, but the push listener has no handling for them today. They either get no notification or are handled by the wrong branch, so users miss the campaign and a tap cannot take them to the screen the campaign targets. These messages should show as proper notifications with the app's avatar and notification icon, a tap should open what the campaign specifies, and opens should be tracked. Group-chat detection also needs to match the new chat server domain.

The listener in `MyGcmListenerService` chooses how to handle each push from keys in the `data` bundle. After the branch that handles `deviceRegistrationIdsToBeDeleted`, a payload with `mp_message` and no `loc-key` is treated as a Mixpanel message and shown as a simple notification. Chat and call pushes are handled further down. No branch checks for `engage_identifier`, so an Engage push probably drops into one of the other branches or is never shown at all.

I will add a branch for `engage_identifier` directly before the Mixpanel check. The ordering is deliberate: if an Engage payload also carries `mp_message`, it should still be handled as Engage. I don't want to reuse the Mixpanel simple-notification path, because Engage messages say what a tap should open and need their own analytics. The engage library already does both jobs through `EngageNotifier.getInstance().showNotification`. I hand it an app-side `EngagePendingIntentFactory` to build tap intents into our activities, an `EngageAnalyticsTracker`, the app avatar from the avatar manager, `R.drawable.icn_wowapp_notif`, and `NotificationBroadcastReceiver.class`. The receiver probably handles dismiss or action broadcasts, and I still need to check that it copes with Engage intents. The two adapter classes live in their own files, and the build needs the engage library as a dependency.

Separately, the chat server domain is changing. Group JIDs are detected in three places by a hard-coded conference-domain suffix: the snooze/group check, the code that rebuilds `msg` from the resource part plus the bare domain, and the choice of group avatar for group chats and p7 missed calls that have `conv_jid`. All three must switch to the new domain together, or groups will be misclassified or the rebuilt sender JID will point at the old host. A shared constant would be cleaner, but for now I'm keeping the same literal approach as the existing code.

Tests should cover four things. A push with `engage_identifier` reaches `showNotification` and does not reach the Mixpanel branch. A push without it behaves exactly as before. A JID on the new conference domain is treated as a group and gets the group avatar. The rebuilt `msg` uses the new bare domain.